FolderSettingsFactory, which builds an AccountRepository from three mappers, is typed against the unclear names `i.b.e_2` for its factory contract and `l.a.a` for its inputs. The standard Dagger `Factory` and `javax.inject.Provider` types are not used. Sibling factories in the graph are moving to the standard types, and the component that wires them expects them. This one should match so it can be wired alongside the others and read like ordinary Dagger code. Its behaviour must not change: every `get()` still returns a fresh repository.

Today FolderSettingsFactory implements `e_2<AccountRepository>`. It keeps three public final fields typed `a<AccountSettingsKWMapper>`, `a<PermissionRolesKWMapper>` and `a<FolderKWMapper>`, and both the constructor and the static `create` take those same `a<...>` types. The class comment says each `get()` builds a new repository. The trouble is only the types. `e_2` and `a` are unclear names that do not line up with what the rest of the dependency graph is switching to. AccountRepositoryFactory, TabsPresenterFactory and SessionUpdaterFactory now implement `dagger.internal.Factory` and take `javax.inject.Provider`, so this factory has to follow or the component cannot hand it the same providers.

I could write an adapter that wraps a `Provider` into an `a`. That would leave two parallel provider abstractions in the graph for no gain. I'd rather swap the imports and every type reference directly: the interface, the three fields, and the constructor and `create` parameters. The field names and the shape of `create` stay as they are, so call sites only see the type change. The body of `get()` should need no edits as long as it only calls `get()` on each field, since `Provider` exposes that method. I still need to confirm that the old `a` type's accessor has that same name.

Beyond the sibling factories, I still need to check the component that calls `FolderSettingsFactory.create` and confirm it now passes `Provider` instances. A test should build the factory through `create` with three stub providers, call `get()` twice, and assert two distinct AccountRepository instances. It should also assert that each provider is consulted on every call, which pins down the no-caching behaviour.